Background report triggers are misbehaving in two ways. Each config update with the app-foreground trigger enabled opens another foreground subscription without releasing the old one, so duplicate observers pile up and a foreground change can fire several reports. Separately, when a location observer errors or completes, it tears down the previous subscription instead of its own. Each trigger should keep exactly one live subscription, and a failed observer should clean up itself.

In `updateForeground`, the first guard is `report.isTriggerEnabled("appForeground")`. While it is true, every call assigns a fresh observable to `foregroundSubscription` and never touches the one already there, so old subscriptions stay live and keep delivering foreground events. Turning the trigger off just returns without disposing anything. The other triggers already go through `shouldSkipUpdate`, which takes the enabled flag and the current subscription. I'll route this trigger through that same helper rather than writing a new null/isDisposed check here, so all triggers follow one rule. That rule is: skip when a live subscription already exists, and probably dispose it when the trigger is disabled. I still need to confirm exactly what the helper does in the disabled case. The foreground trigger keeps ignoring the global enabled flag, and the comments get updated to say so.

In `createLocationObserver`, the observer is handed `toDispose`, the subscription it is about to replace. Its `onError` and `onComplete` dispose that older handle, not the observer itself. The dead observer therefore stays assigned to `intentSubscription` while an unrelated, possibly already-disposed handle is disposed. Calling the observer's own `dispose()` in both callbacks fixes this, and the comment above the `observeLocationIntents` call changes to match. Tests should check three things. Repeated `updateForeground` calls with the trigger enabled leave one subscription. Disabling the trigger leaves none active. An error or completion on a location observer disposes that observer and leaves any previously passed subscription alone.